ProgressWheel reads its bar and rim widths and colors from the XML attributes using hard-coded numeric indices. These silently break if the progressWheel attribute declarations are reordered or extended. The attributes should be looked up by their declared names so layouts keep getting the right values.

Right now readAttributes pulls barWidth from index 3, rimWidth from index 2, barColor from index 1 and rimColor from index 0 of the TypedArray. Those numbers only hold while the generated styleable array keeps that exact order. If anyone adds or reorders an entry in the progressWheel declaration, a color can land on a width field, or the reverse, and nothing fails at build time. The fix is to use the generated R.styleable.progressWheel_* constants, which always match the declaration. Hand-written named constants would just move the same fragility somewhere else, so I'm not doing that. The defaults stay the current field values, and the (int) casts on the dimensions stay.

VoiceLineView, LoadImageProgress, RatingBar and ChatImageView have the same raw-index habit, so they get the same treatment. That only compiles if each attribute name I reference really exists in its declare-styleable, so the attrs declarations still need checking. A test should inflate the view with distinct values for all four attributes and confirm each lands in the right field. It should also cover omitted attributes, where the defaults must survive.